The public logging methods in Logger (logDebug, logError and logInfo) take a parameter named paramString. The name says nothing about what the argument is for, and it shows up in IDE hints and generated docs for anyone calling these methods. Callers and maintainers want the parameter to read as the log message it is. Behaviour should stay exactly the same.

Each of logDebug, logError and logInfo returns early if its level flag is off (debugEnabled, errorEnabled, infoEnabled). Otherwise it builds a location prefix from the caller's stack element. It then passes String.valueOf of the argument either to the listener, when one is set, or to the matching Android Log call. The argument is always the message, so I'm renaming paramString to message in all three signatures and at every use inside them. The generic name is unclear and tells callers nothing. In Java a parameter name is not part of the method signature, so call sites and binary compatibility are unaffected. I'm leaving the early-return guards, the listener branch and the String.valueOf wrapping as they are, so a null message still becomes "null". The other methods in the class may have similar names and still need a look.

The same kind of cleanup is happening alongside in ScrollWebView, whose constructors rename paramAttributeSet to attrs, matching the usual Android convention. I'm not reformatting the odd spacing in the logError declaration, so the change stays a pure rename. There is no new behaviour to test. It is enough that the project still compiles and that existing logging output is unchanged.